Several menu classes, StandardMenuXlet among them, cast their host to a separate MenuHost type just to reach getController and similar calls. The menu already is, or is passed around as, a MenuXlet. These casts should go through MenuXlet so the code uses one host type consistently.

Right now applyMenuState in StandardMenuXlet checks whether currentLanguage() equals Language.FIFTH. It then casts this to MenuHost, takes its PlaylistController and sets menu id 801, or 800 otherwise. The same MenuHost cast shows up across the menu code. ToggleButton, IndexedChoiceGroup, ResultMenuState, ForcedTrailerState and BookmarksMenuGraphics all cast a value that is already typed as MenuXlet (or comes from getPlatform()) back to MenuHost. They do this to call getController, getAnimator, getTimeline, resume, changeState, suspendMenu, playTitle and getFocusIndex. Having two names for one host is confusing, and it ties these classes to an extra type.

I'll switch every one of these casts to MenuXlet and change the import to match, leaving the logic alone. The 801/800 choice stays exactly as it is. MenuXlet probably has to declare all the methods listed above, so I still need to check that. I also need to check that StandardMenuXlet really is a MenuXlet at runtime, or the cast in applyMenuState will throw ClassCastException. A test should confirm that applyMenuState still sets 801 for Language.FIFTH and 800 for every other language.